The accessibility wrapper should stop depending on the compat library's dismiss-action constant and use the action ID value directly. Dismiss handling for type 3 targets must stay exactly as it is: the action is advertised, the node is dismissable, and the dismiss action closes the bar.

Right now the default branch of the node-info setup calls the delegate, adds AccessibilityNodeInfoCompat.ACTION_DISMISS to the node, and marks the node dismissable. For type 3, performAccessibilityAction checks for that same constant, casts target to BaseTransientBottomBar<?>, calls dismiss(), and returns true. Other actions break out to the default handling. The only need is to drop the reference to the compat constant, probably because of how the compat dependency is handled elsewhere. So I use the numeric value 1048576 in both places, with the number in the comment so its meaning stays clear.

The two sites must use the same value, or the action would be advertised but never handled. I also split the cast into a separate final local before calling dismiss(). Its name, bottomSheetCallback, is unclear for a bottom-bar reference, but the behavior is the same. A test should check three things. A type 3 host's node has action 1048576 and is dismissable. Performing 1048576 dismisses the bar and returns true. Any other action still goes to the default path.